The mapping from the settings entity to the cached global settings no longer compiles: the entity's boolean properties for deferring user creation and hiding the Facebook, Apple and Google logins are no longer named with an "is" prefix. The mapping needs to match the entity again so the settings keep reaching the cache correctly.

GlobalSettingsEntity.toCache() builds a CachedWapGlobalSettings. It copies ownerId, showSignedInVisitsOnly and showVisitClassCount straight across, and converts videoTab with its own toCache(). The four login and defer flags are read through isDeferAddUser, isHideFacebookLogin, isHideAppleLogin and isHideGoogleLogin. The entity now exposes these as deferAddUser, hideFacebookLogin, hideAppleLogin and hideGoogleLogin, so the old accessor names break. I could add "is" aliases on the entity to avoid touching this mapper, but that would keep two names for each flag. Reading the new property names directly is simpler and matches how showSignedInVisitsOnly is already read. The cache field names already match the new names, so only the right-hand side of each assignment changes.

Other places that read the old is-prefixed names probably need the same update, such as reverse mappers, serializers, or JSON field names if the entity is deserialized. Those still need a look. A test should build a GlobalSettingsEntity where each of the four flags has a different value, call toCache(), and check that every flag lands in its matching cached field. That guards against two fields being swapped.